The four-slot show grid still drives its slots through the generic widget video player and its listener. That does not match the show module's own player abstraction, and some imports point at packages that no longer fit. The grid should play each slot through the show module's player. Slot callbacks should then feed the per-slot timer and the fragment logic the show wrapper player already owns.

Today WindowsView holds a VideoPlayer array sized to items.length, and playVideo builds an anonymous VideoPlayerListener for each slot. ShowVideoWrapPlayer already implements ShowPlayer. Its callbacks cast the stored listener to WindowPlayListener, restart the slot's timer through the view's timerHandler, and reach the fragment through the view's listener. That means the grid and the wrapper disagree about types: a plain VideoPlayerListener would fail that cast. So I'm retyping players as ShowPlayer and making playVideo create a WindowPlayListener that knows the view and the position, while keeping the onInfo override. The cast in the wrapper tells me WindowPlayListener is the only PlayListener type that works there. Subclassing it keeps the per-slot index tied to the same 0..3 position that every array in this class uses.

I also need to repoint imports. ShowCard moves to app.model, EventParams and EventParamsBuilder move to app.analytics.params, and PlayListener and ShowPlayer come from the show player package. On the wrapper side, the tick array is now elapsedSeconds, and the fragment is reached through ShowFragment.WindowsListenerImpl. I still need to check that TimerHandler really exposes elapsedSeconds and that the listener assigned here is that impl. A test should check that preparing slot N resets only index N's counter and restarts only that timer.